OkrHomePresenterFactory, the factory behind the OKR home tabs adapter, is typed against the opaquely named interfaces d_2 and m.a.a. Other adapter factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one should too, so it reads clearly and fits Dagger's generated graph consistently.

Today OkrHomePresenterFactory implements d_2<OkrTabsAdapter> and holds an m.a.a<OkrHomeActivity> as fragmentProxyProvider, which it takes through its constructor. Per its comment, each get() builds a new OkrTabsAdapter from the activity the source supplies. The names d_2 and m.a.a are unclear, and sibling factories such as HuddleHomeFactory, MyGoalsFactory and ObjectProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider. Keeping this class on the old types would leave it inconsistent with them and would probably break wiring that expects a Provider.

I am changing only the declared types: the implemented interface, the field type and the constructor parameter. The field name and the behaviour of get() stay as they are. I use a fully qualified javax.inject.Provider, as the neighbouring files do. Whoever builds this factory now has to pass a javax.inject.Provider, and those call sites still need a look. A test should check that get() returns a fresh OkrTabsAdapter built from the activity the provider returns on each call.